In the date-time picker, when the day list crosses New Year, the later days are still tagged with the first day's year. Picking a day in January then gives a date a year too early. The later days also count from the current clock rather than from the picker's first day. Each day should carry its real year and follow on from the first day.

The loop that fills dayData takes each later day's text from System.currentTimeMillis() plus i days. It never moves `calendar`, so yearForDay.put stores calendar.get(Calendar.YEAR) for every day. That is the year of the first day, which `calendar` was set to earlier. The comment says the Ok handler parses using this stored year. So a day past December 31 resolves to the old year. There is also a quieter fault: `i * 1000 * 60 * 60 * 24` is int arithmetic and overflows once i reaches 25 or more. Basing the days on "now" instead of `time` can also drift from the first day.

I will set `calendar` to `time + i * 1000L * 60 * 60 * 24` each time round the loop. The long literal stops the overflow. I then take both the day text and the year from that same calendar, so the two can't disagree. After the loop, `calendar` holds the last day rather than the first. Any code after this that reads `calendar` still needs a look. A test should start a few days before December 31 and check that yearForDay maps the January entries to the next year. It should also check a span longer than 24 days.